The live-room manager tests don't reach the manager the way a shop owner does. They open it straight from its link, because in their fixture the anchor (10002) is live in room 301, so the room keeps its manager entry hidden. That means nothing checks that the entry appears and opens the manager once no live is running. The retitle check also reopens the room from a link instead of going back through the room. I want these tests to follow the real path: the room is off air, the owner taps the manager entry, and reopening goes through the same entry.

Right now each of the three manager tests (retitle, add assistant, new cover) gets the anchor's room from myRoom() and then calls a helper named manager. That helper ignores the room's UI and calls YRouter.getInstance().openUrl with /live/managerRoom?roomId=301, then picks up the next activity. Its own comment says why. The room shows the liveManager entry to a shop owner who is not its anchor, and only allows tapping it while no live runs. 10002 is live in room 301, so the entry stays hidden. The tests therefore check the manager screen itself, but never the entry that leads to it. The retitle test has a second shortcut: to confirm the new title it opens /live/myRoom?roomId=301 through the router and takes next(null).

What's missing is the precondition a real owner meets: the room must be off air. The most direct way to set that up is to end the live before entering the room. I'll add a small helper that posts live/room/endlive with liveId=401 as 10002 through AppHost.post and then returns myRoom(). With that state in place, each test can tap the room's liveManager view and take next(room). That matches the user flow and replaces the link-based manager helper, which I'll drop. The other option is to keep the link and separately assert that the entry is visible. That would still leave the tap-to-open path untested, so I prefer driving the entry directly.

Reopening should follow the same rule. In the retitle test, once the edit screen finishes, I'll tap the room's liveManager again and look for the new title "和田玉夜场" in that freshly opened manager, not in a router-opened room. The assistant test already reopens, through the old helper, and checks for "温润如玉". It should now also tap the entry from the original room. This assumes the room activity is still alive underneath and that its view still reflects the off-air state. I'll keep the next(room) handoff so the new activity is tied to the room that started it.

There are edge cases to watch. The end-live call happens before the room is created. If the room loads its live state asynchronously, the entry's visibility or clickability may lag. A tap on a view that is hidden or disabled would silently do nothing, and next(room) would then fail or pick up the wrong activity. I need to check that myRoom() waits long enough for the room to settle, or that the room decides the entry's state from the same fixture data the endlive post changes. The fixture behind AppHost must also treat live 401 as ended for 10002. That probably means the fake host needs to handle the endlive route and update room 301's state, and that change lives outside this test file.

Here's what the tests should pin down. With the live ended, the liveManager entry in the anchor's room opens the manager. A retitle shows up when the manager is reopened from the room. An added assistant appears the same way. The cover test should simply start from the same off-air room and entry tap, with its existing gallery and upload checks unchanged.